On newer Eclipse 4.x platforms, the error icon in the first column of the template verification problem table does not appear. The same goes for the link-with-editor toolbar button in the verification view. Both should show proper icons again so users can see problems and the linking toggle at a glance.

Today `getColumnImage` returns an image only for column 0. It builds that image through `getImageDescriptor`, which calls `UIPlugin.imageDescriptorFromPlugin` on the org.eclipse.ui bundle with "icons/full/" prefixed. The path it asks for is "elcl16/showerr_tsk.gif". The 4.x bundle ships png icons, so that gif is probably no longer there. The descriptor then resolves to nothing, and the column has no icon.

I could bundle my own copy of the icon to avoid depending on org.eclipse.ui. Keeping the shared lookup is simpler, though; it only needs a path that exists. I'll point column 0 at "obj16/error_tsk.png", which is the error object icon, and update the comment example to match. TemplateVerificationView has the same issue with "elcl16/synced.gif" for toggleLinkingAction, so it moves to "elcl16/synced.png". Other gif lookups elsewhere in the project may need the same check.

`createImage()` still allocates a new Image on every call and never disposes it. I'm not changing that here, but it may be worth a look. A test should check that both descriptors resolve to real images against the target platform.